Bitmap printing on the mini printers goes through the wrong command paths. FlashToy and L11_/L12_ devices get a dithered raster image instead of the plain raster output, and every other device gets the generic default routine instead of the Lihu-style routine. Each model family should receive the output it expects, so printouts come out correctly.

Right now `printBitmap` prints nothing when there is no Bluetooth API or the name is empty. It checks "FlashToy" first, then L11_/L12_, and sends both of those to `printRasterBitmapDithered`. The FlashToy flag is true only for "FlashToy-F2", and L11_/L12_ always pass true. Every other name falls through to `printBitmapDefault`. I am keeping the branch order, the guard and the flag values exactly as they are. Only the target methods change: the two raster branches call `printRasterBitmap` with the same arguments, and the fallback calls `printBitmapLihu`. I also update the doc comment so it names the new fallback.

The F2 subclass overrides this method and has its own FlashToy branch, so it needs the same switch to `printRasterBitmap`. Its inline comment still says "dithered", which probably needs a look too. A test should mock the printer command and check each case. A null API or an empty name makes no print call. "FlashToy-F2" gets true and a plain "FlashToy" name gets false. L11_ and L12_ get true. Any other name reaches the Lihu routine. A name containing both "FlashToy" and "L11_" still takes the FlashToy branch.